The test for the JPEG watermark only checks that a 400×110 file appears, so it would still pass if the picture were blank or the wrong colour. Under Robolectric's default graphics the canvas probably draws nothing at all. I want the test to prove what the file actually contains: the light grey background and dark title text in its row. A regression in how the watermark is painted should then fail the test.

Today watermarkIsWrittenAsJpeg calls RecoPluginHelper.createWatermark, reads the file back with ImageIO and asserts only the width and height. It then checks that writing to a path that cannot exist returns false. Robolectric's legacy graphics mode probably records canvas calls without rasterizing them. In that mode the pixels carry no meaning, so there is nothing useful to assert on. The first step is to run this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE), so that the real drawing code produces real pixels. I am keeping that annotation on this method only, so the other DeviceHelpersTest cases keep their current setup.

For the background I sample a point near the bottom-right corner, (395, 105), where no text should reach. I compare each of its red, green and blue channels to Color.red(Color.LTGRAY). Because that colour is grey, one channel value is enough for all three. JPEG is lossy, so I allow a tolerance of 8 rather than demanding exact equality.

For the text, one exact pixel position would be fragile against font metrics and anti-aliasing. Instead I scan every column across rows 10 to 30, where the title sits, and count pixels whose green channel is below 64. The test only requires that count to be above zero. It is loose on purpose, but it still fails if nothing dark is drawn. Together the two checks pin down that a background is painted and that text lands on it, while the dimension and failure-path assertions stay as they are.